The names for a group's bounding extents and its texture spec are misleading. In the block groups, "baseWidth" and "baseHeight" hold the largest right and top edges of the added blocks. "offsetX" and "depth" hold the smallest left and bottom edges. BlockSpec calls the background's image path a "typeName" and its draw offsets "scaleX"/"scaleY". Anyone reading the push actions, the item-effect sizing in World, or the texture-cache call has to work out what these values really mean. I want names that say what each value is, with no change in behaviour.

Today BlockGroup starts offsetX and depth at Float.MAX_VALUE and baseWidth and baseHeight at Float.MIN_VALUE. Each addActor then takes Math.min of the block's x or y into offsetX and depth, and Math.max of x+width or y+height into baseWidth and baseHeight. So these four fields are really minX, minY, maxX and maxY, and the names "width", "height" and "depth" hide that. The push actions and World already treat them that way. VerticalPushAction uses offsetX..baseWidth as an X band, HorizontalPushAction uses depth..baseHeight as a Y band, and World gets the item's size as baseWidth − offsetX. In applySpec, the values called scaleX/scaleY come straight from the background's getOffsetX/getOffsetY, and typeName comes from getPath.

I'll rename the fields in MessageGroup to minX, maxX, minY and maxY, and the getters to getMinX, getMaxX, getMinY and getMaxY. I'll keep them protected fields with final getters, as now, instead of adding a new bounds type. That keeps the change a pure rename across BlockGroup, Layer.hideIfFarBelow, both push actions and World. BlockSpec's fields and factory parameters become imagePath, offsetX and offsetY. createHandle still passes them to acquire in the same order: path first, then the two floats.

One thing needs care. setWidth and setHeight in MessageGroup overwrite the max field with the plain size, so their doc comments must name maxX and maxY. Any other subclass or caller that uses the old getters or fields still needs a look so that nothing breaks at compile time. A test should confirm that nothing changed. Adding blocks at known positions should give the same min and max values as before. A push neighbour's band edges and the item effect's centre should stay the same. The texture cache should get the background path and its offsets unchanged.